The utility class that builds the app's dialogs, bottom sheet, rate-us prompt, update prompts, share chooser and help popup is full of redundant casts on view lookups. The IDE flags each one as a redundant-cast warning. The same pattern also runs through the fragments and adapters. The noise buries warnings that matter, and the file is inconsistent: some lookups in the same methods already assign without a cast. I want these lookups written in the plain, uncast form throughout, so the warnings go away. Every dialog must look and behave exactly as it does now.

In this utility class, each dialog helper inflates a layout with setContentView, shows the dialog, and then fetches its widgets. Most fetches are written in the form (Button) dialog.findViewById(R.id.buttonNo). The same applies to ImageView, CheckBox and TextView, and to the bottom sheet path, which uses bottomSheetView.findViewById. Yet the TextView for textViewMessage, sitting right next to those buttons, is already assigned with no cast. That tells me the project already compiles against the generic findViewById, where the return type is inferred from the target. The explicit casts add nothing, and the IDE reports each one as redundant.

These are plain assignments to locals whose declared types already match the cast: Button, ImageView, CheckBox, TextView. Java's target typing therefore infers the same type the cast named. The behaviour at runtime does not change. If a layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at that assignment. The exception would just come from the implicit checked conversion rather than the explicit cast. Null results also behave the same, because a null passes through either form unchanged.

I consider a larger move to view binding, which would remove the lookups entirely. That touches every layout and every caller, though, and it is a different kind of change from tidying warnings. Suppressing the inspection is the other cheap option, but that hides the problem instead of fixing it, and it leaves the file inconsistent with the lines that are already clean. Dropping the casts is the smallest edit that matches how the rest of the code is written.

The one place to be careful is where a lookup result feeds straight into a method call or an overloaded parameter rather than a typed variable. There, removing the cast can change inference or fail to compile. Every site I am touching in this class is a declaration with an explicit type, so inference has a clear target. The checkUpdate dialog's loadingDots, the message dialog's imageViewIcon, and the share dialog's three buttons are all used after assignment through their declared types, and the calls that follow, setVisibility, setImageResource and setText, resolve as before. I leave the surrounding logic alone: the package-installed checks that hide WhatsApp buttons, the STATE_EXPANDED setting on the bottom sheet, and the listeners.

The same pattern exists in the fragments and adapters: FactsFragment, DownloadsFragment, QuotesFragment, TabPagerAdapter and the view holders in QuoteAdapter2. I clean those in the same pass so the codebase reads one way. Some casts in those files may still deserve a look. For example, a ViewPager2 lookup in QuotesFragment could be judged on its own, so I don't assume every remaining cast elsewhere is gone. After the edit, a search for casts in front of findViewById will show what is left.

There is no new behaviour to pin down with a unit test. What matters is that the project compiles cleanly and the redundant-cast inspections disappear for these lines. A manual or instrumented smoke pass should then confirm that each dialog still opens and reacts to its buttons: the exit confirmation from both the dialog and the bottom sheet, the rate-us prompt, the update-available and check-update dialogs, the message dialog, the share chooser and the help popup. If any layout id pointed at an unexpected widget type, that pass would surface it exactly as it would have before.